In the video upload view, the three activity-result callbacks each cast their `output` parameter to `ActivityResult`. The casts are redundant and make the handlers noisier. Callbacks should receive the result already typed and read the result code and data directly. Picking and uploading must behave exactly as before.

Each of the three `registerForActivityResult` calls uses a `StartForResultContract`. Each lambda starts by casting `output` to `ActivityResult`, then checks `getResultCode()` against `Activity.RESULT_OK`. On success it submits either a `TaskResultRunnable` or a `DispatchRunnable` to a cached thread pool. The cast is there because the lambda parameter is not seen as an `ActivityResult`. That probably means `StartForResultContract`, or how its output type is declared, does not carry the `ActivityResult` generic through to the callback.

My fix is to make the contract declare `ActivityResult` as its output type. The callback parameter is then typed, and each of the three handlers can assign `output` straight to `result` with no cast. I prefer this to keeping the casts, because a cast only hides a type mismatch until runtime. The contract class probably needs that change, so I still have to check its declaration. The outer `(ActivityResultLauncher)` casts stay as they are. A test should confirm two things: an OK result still starts the correct runnable with the right type, index, or the fixed 9, and a non-OK result does nothing.